The scroll and overlay code still declares its callbacks with a project-local function type, I1.Function0 and similar, rather than Kotlin's standard function interfaces. Lambdas passed across these APIs do not line up with what Kotlin callers provide. The aim is for every bring-into-view handler and callback signature to use the standard Kotlin function types, so the pieces interoperate cleanly.

Right now ScrollableNode.bringIntoView and the static computeBringIntoViewTarget take an I1.Function0 for the bounds provider. The BringIntoViewHandler interface declares the same parameter type, and BringIntoViewRequester, StateSyncCoroutine and several overlay classes all depend on the I1 types too. That means anything built as a kotlin.jvm.functions.Function0 can't be passed in without going through some adapter. I'll switch the whole family over to kotlin.jvm.functions.Function0, Function1, Function2 and the others in one go. If I changed ScrollableNode alone, it would no longer override the interface method. Wrapping or adapting at each call site would just leave two parallel type systems in place.

For this file the work is only an import plus the two parameter types. The method bodies don't touch the type beyond passing it along and calling invoke(). One risk: StateSyncCoroutine casts the flow it receives to k_2, so a Function0 of any other class still throws ClassCastException. A test should send a real bounds lambda through bringIntoView and check that it still returns COROUTINE_SUSPENDED or Unit as before. It should also confirm that computeBringIntoViewTarget still returns null when the node is not attached.